Purchases that finish while the game is closed or interrupted never reach the game, because the Vivo union SDK's missed-order events are never received at startup. Also, completing several orders at once reports the same transaction numbers to the SDK repeatedly. Players should get every paid item, and each order should be reported once.

Right now initGameCenterSdk only registers _unionSdkInitCallback and initialises SpUtilVv, so nothing is listening for orders the SDK considers undelivered. I want to register a missed-order handler with VivoUnionSDK at the same point, passing GameApp.instance and a handler field, mMissOrderEventHandler. That handler probably needs to be defined on this class, or checked if it already exists, so that it hands recovered OrderResultInfo entries to the same delivery path (sendProp and the completion report).

The completion report has its own bug. The loop appends each getTransNo() to transNoList and calls VivoUnionHelper.reportOrderComplete inside the loop. So with three orders the SDK gets three calls with one, two and three numbers, and the early numbers are reported again. I'll build the full list first and report once after the loop. One edge case: with an empty orderResultInfos, the method now reports an empty list where before it made no call, so I should check whether the helper accepts that. A test should check that N orders lead to exactly one report that holds all N transaction numbers.